The ranking badge widgets (rank up/down arrows, the number rank, the "new" label) and the screens that place them are out of step. They call the text-size helper and the rank composables in forms that no longer match their definitions. I want everything to build again, with the badges looking exactly as they do now: same font sizes, same line heights, same layout.

In this widget file, DownRankView, UpRankView, NumberRankView and UpDownRankView size their text with textDp called as a plain function. That is textDp(11) for the arrows, textDp(10) for the "new" label, and textDp(size) for both fontSize and lineHeight in NumberRankView. The helper is probably now meant to be used as an extension on Int, so I am switching every call to the receiver form (11.textDp(), size.textDp()) rather than adding a plain-function overload just for this file. I need to check the helper's definition to confirm the receiver type. The numbers must stay identical, and NumberRankView must keep using the same value for both fontSize and lineHeight, so nothing shifts visually.

The screens that place these badges still call lowercase names (numberRankView, upDownRankView, numberMedalView, recommendMedalView) with old parameter names: text, textSize, isVertical, rankDelta. Those calls have to move to NumberRankView(rank, size, useFixedHeight), UpDownRankView(delta), NumberMedalView and RecommendMedalView. The old isVertical flag maps onto useFixedHeight: true in the vertical column layouts, false in HorizontalProductRankView. The sizes stay 16 and 13. A successful build is the main check. After that, I want a preview or screenshot pass confirming the badge sizes have not changed.